The UI fragments and click listeners are full of needless `(AppCompatActivity)` casts around `getActivity()`, and in places redundant `(ListView)`/`(TextView)` casts on `findViewById`. The calls behind these casts (`getSharedPreferences`, `getApplicationContext`, `startActionMode`, `getSystemService`, `getPackageManager`, `startActivity`) are all available on the activity without the cast. The casts make the code noisier and tie it to a concrete activity class for no reason. The code should lose these casts, plus any imports and temporaries that become unused, and behave exactly as it does now.

In VersetFragment, `getActivity()` is cast to `AppCompatActivity` in six places. Two read the "SHARED_PREF" preferences (the constructor-time read of "SIZE_SAVED" with default 20, and the static `saveTextSize`). One gets the application context for `VerseAdapter`. One builds the "Lecture non disponible" `AlertDialog.Builder`. One calls `startActionMode(actionCallback)`, and one constructs the `ColorPickerDialog`. None of these calls needs anything specific to `AppCompatActivity`. The preferences, the application context and `startActionMode` are all available on a plain `Activity`. The dialog builder and `ColorPickerDialog` only need a context, so I should check their constructors to confirm they accept whatever `getActivity()` returns. The cast is pure noise, and if the host ever stopped being an `AppCompatActivity` it would become a crash.

I am removing the casts rather than adding a helper that returns a typed activity. A helper would just move the same unnecessary coupling somewhere else. `startActionMode` deserves one careful look. On `AppCompatActivity` the call resolves to the same framework `Activity.startActionMode(ActionMode.Callback)` method, because AppCompat's own variant is `startSupportActionMode`. Dropping the cast therefore leaves the same method being called, and `actionCallback` should keep matching its parameter type. I'll confirm that `actionCallback` is a framework `ActionMode.Callback`.

The same pattern exists elsewhere, so I'm cleaning it up there too. In CallClickListener, the `getSystemService` lookup and the SIM-missing toast both use the cast, and so does AboutFragment's `openIntent` for both `getPackageManager` and its toast. In BookListFragment, the `BookAdapter` context uses the cast, and the two `findViewById` results don't need their `(ListView)` and `(TextView)` casts because the method is generic. In MailClickListener, the activity is cast before being handed to `ShareCompat.IntentBuilder.from`, and then copied into a pointless `Context context` local just to call `startActivity`. I'll call `startActivity` on the activity directly. After that, the `AppCompatActivity` imports in the listener files and MailClickListener's `Context` import go unused and should be deleted. In VersetFragment, `Context.MODE_PRIVATE` is still used, so `Context` stays. I probably also need to check whether VersetFragment, AboutFragment and BookListFragment still use `AppCompatActivity` anywhere before dropping their imports.

Null handling doesn't change. `getActivity()` could already return null while detached, and the cast never protected against that. No behaviour should move. A useful check is that the text size still round-trips through "SIZE_SAVED", the adapters still populate, the action mode still starts on long-press, and the call and mail listeners still launch their intents and show the same toasts.